Several cursor and throwable handlers declare a local that reads the static o_2.w and is never used afterward. This leaves dead code and compiler warnings that make the handlers harder to read. The handlers should contain only logic that matters, and their behavior must not change.

In ErrorClickListener, case 10 and the default branch each assign o_2.w to a local named encoding of type c4.b_2. Nothing reads it again. Case 10 casts the target to o_2, requires it non-null, and passes each row to store.a. The default branch fills sets in a map keyed by the long in column 0. The same unused read of o_2.w shows up in MinSdkMapper, NewsListener, InstallerSourceMapper, AppInfoMapper and DeviceTypeMapper. DeviceTypeMapper also reads x_2.c in an empty b method. I'm deleting those locals, plus the i8.x_2 import that then has no use. I'm not turning them into comments or suppressing the warnings.

The one edge case is whether touching o_2.w has a side effect, for example forcing class initialization. o_2 is already used as a type and cast in case 10 and in NewsListener, but a cast alone doesn't necessarily initialize a class. I should probably check o_2's static initializer before dropping the reads. Tests should confirm that cursor iteration, the empty-cursor behavior and the thrown n4.a_2 messages are unchanged.